Several shared state flags in DeviceUtils have names that say nothing about what they mean. "verbose" marks a device picked from a scan without saving its address. "paused" means the main screen should recreate itself. "rooted" reflects the "delete MC apk" preference. "browseDir" and "saveDir" hold the backup location and the local download folder. The misleading names make the scan, settings and main screen code hard to follow and easy to misuse. Every flag should be named for what it actually represents, with behaviour unchanged.

In the scan task, declining to store the found IP calls applyDevice with true. That value lands in DeviceUtils.verbose. When it is set, applyDevice skips writing text_firetv_ip and the related preferences. It also picks the temporary toast and shows the bare address instead of the device label. Nothing here is about verbosity; the flag means "this device is temporary and not persisted". The comments already say as much awkwardly ("therefore use verbose variant", "In verbose mode only the DeviceUtils fields change").

I'll rename the parameter and the static field to temporary and temporaryDevice and reword the comments to match. The logic stays exactly as it is: the preference write still happens only when the flag is false, and the toast choice is unchanged. Renaming beats adding a second flag or an enum, because the boolean already carries the right meaning and only the name is wrong.

The same pass fixes the sibling fields:
- paused becomes recreatePending, since SettingsActivity sets it to get MainActivity to recreate.
- busy becomes kodiDataAccessible.
- rooted becomes deleteMcApk, since it mirrors check_delete_mc.
- browseDir and saveDir become backupLocation and localDir.

Every reader and writer has to follow: SettingsActivity, MainActivity.loadPreferences, the FireTvStub reset and the tests. Other uses of these fields likely exist elsewhere and still need a look so nothing is left on the old names.

The tests should pin down both scan outcomes:
- The permanent pick leaves temporaryDevice false and writes the history.
- Declining sets temporaryDevice true, keeps the stored IP at its old value, and shows msg_scan_use_temporary with the bare address.

The settings theme test should check recreatePending.